Screens built on the custom activity and fragment base classes can only push a new screen on top or pop one. There is no way to swap the current screen for another, or to clear back to an earlier screen and then open a new one. Without this, flows like replacing a login screen leave stale screens on the back stack. Both the activity and its fragments need these operations.

Today the activity keeps its own `stack` of fragments. `start` pushes a fragment, with an optional `onEnd` callback, and `pop` takes the top one off and tells the one beneath that it is back on top. To replace a screen, a caller would have to pop and then start. That runs the pop animation and callbacks, and the last fragment, or one that sets preventFromPop, is never popped. So I want a plain helper that takes a count of fragments off the top in one transaction, with no animation and no callbacks. It should bound the count by the stack size, commit allowing state loss, and then hand off to the existing `start`. That keeps the animation and `onEnd` logic in one place.

Two entry points build on the helper. The first removes a single fragment and then starts the new one. The second finds the topmost instance of a given class with `indexOfLast`. If the class is null or not found, the index is -1, so everything gets cleared. I also need matching forwarding methods on the fragment base class. Tests should pin down four cases: replacing the top screen, popping to a class in the middle of the stack, popping to a class that is absent, and an empty stack.